When the artists page in the view pager is swiped far enough away and then comes back, its view is rebuilt, but the list shows nothing or goes stale. The new view should get a working artist list every time it is recreated, not only the first time.

Right now setupAdapter builds the adapter only once, over the shared list, and later calls just refresh the empty state. That guard relies on adapter and adapterReady. When the pager destroys the page's view and onCreateView runs again, the fragment instance survives, so those fields still say the adapter exists. The freshly inflated list widget never gets an adapter attached, because the once-only path skips it. The fix is to clear adapter and reset adapterReady to false inside the view creation code, next to where the click listener is wired, so the next setupAdapter call builds one for the new view. I'm also rewording the setupAdapter comment to say "once a view" to match.

I'd rather do this than drop the guard entirely, since within a single view's lifetime rebuilding on every load would be wasteful. The shared list itself stays untouched, so data is kept. The place that calls setupAdapter when the page shows again probably needs a look to confirm it runs after recreation. A test should destroy and recreate the page's view and check that the list has an adapter with the existing artists.